The codebase carries explicit casts that do nothing because the expression already has the target type. In the species name lookups, each raw names query result is cast to String[] even though the query already produces that type. Similar no-op casts appear elsewhere: an int cast on a result code, a long cast on a value read from a parcel, a Ring cast on polygon rings, and int casts on pentad minutes. They add noise, trigger redundant-cast warnings, and suggest type conversions that do not happen. They should go, with no change in behaviour.

In SpeciesViewHolder, the names are looked up with speciesViewHolderDao.queryRaw over NAMES_QUERY, formatted with the "name", "alternativeName" and "languageId" columns. This happens once for the taxonomy names and again in each of the primary, secondary and tertiary fallback branches. Each result is wrapped in a (String[]) cast before it is assigned to a String[] local. The existing comment says that, with no row mapper, queryRaw yields String arrays, and that getFirstResult is null when no row matches. So the first-row accessor probably already returns String[], and the cast is an identity cast that the compiler and IDE flag as redundant.

I am removing the cast and nothing else. A cast to the same reference type has no effect at run time, and a null result passes through unchanged, so the null check before indexing [0] and [1] behaves as before. One alternative would be to add a row mapper or a typed wrapper, but that would change the query path for no gain. Suppressing the warning would leave the misleading syntax in place. The comment above the first query still mentions "the cast"; whether to reword it is a separate choice and does not affect the code. I am making the same kind of cleanup in the other files: the result code passed to receiver.send, parcel.readLong for timeZoneOffset, the rings from polygon.getRings(), and input.minutes in PentadUtils. Each relies on the value already having the target type, and I still need to confirm that for each one.

Compilation is the main check. If any of these expressions is not already the cast type, the build will fail instead of the behaviour changing silently. Beyond that, a test should pin down that a species lookup with no matching row still falls through to the fallback branches. It should also check that a matching row still fills both the name and the alternative name.